The home screen's image carousel is set up with bare numbers for its indicator style (1) and indicator position (7). Nobody reading the code can tell what they mean without looking up the banner library's internals. I want the setup to say plainly that it uses a circle indicator aligned to the right, with no change in how the banner looks.

In FindHomeFragment, once the home index data arrives, the code builds a list of image URLs from the lbgg entries and configures bannerHome. It calls setBannerStyle(1) and setIndicatorGravity(7). These are integer codes from the banner library, and they probably correspond to its named CIRCLE_INDICATOR and RIGHT values in BannerConfig. Those named values are what should be used. They state the intent, and they keep working if the library ever renumbers them. A local constant or an explanatory comment would also help the reader, but the library already publishes these names, so duplicating them makes no sense.

This is meant to be purely cosmetic. The test is that the banner still shows circle dots on the right, auto-plays, and changes slides every 3000 ms. Before relying on that, I should confirm that the library version in use really maps 1 and 7 to those names. The file needs an import of com.youth.banner.BannerConfig. The same literals appear in the other banner fragments, including RentCarHomeFragment, HomeFragment, VisaHomeFragment and GuestRoomTypeListFragment, so I'll replace them there too for consistency.